The model and UI classes use several helpers for null checks and equality, under names like ValueChecks, Checks, runtime.Checks and the opaque j_2. Each module picked its own, so the same two operations look different everywhere and readers can't tell whether the semantics match. AdControllerViewData is one of them: its equals compares string fields through ValueChecks.areEqual. Calls should go through the single standard runtime helper the rest of the code depends on. Equality and hashing must behave exactly as they do today.

AdControllerViewData.equals first checks identity. Then it accepts only another AdControllerViewData and compares every field. Primitives such as adStep, adPodSize, adSequence, skipOfDuration and skipOffsetSec use ==. The string fields (adSourceText, adBannerText, adStrSequence, advertiserInfo, adClickThroughUrl, adTextBannerClickThroughUrl) go through ValueChecks.areEqual. Nothing is wrong with the logic. The problem is that this helper is one of several interchangeable ones. Sibling classes like VMapModel and AdBreak use ValueChecks too, while other modules use Checks, runtime.Checks or j_2. I want a single vocabulary, so I'm moving to kotlin.jvm.internal.Intrinsics, which the code already uses elsewhere.

In this file the change is mechanical. I swap the import, replace each ValueChecks.areEqual with Intrinsics.areEqual in the same order and on the same operands, and fix the comment that names the helper. I'm leaving the condition structure alone. That means I'm not rewriting it as Objects.equals either, so the file matches its siblings. One edge case matters: null-to-null must still compare equal, and null-to-non-null must not. Intrinsics.areEqual has those semantics, and I'm assuming ValueChecks.areEqual does too. I should confirm that before deleting it.

Other callers need more care. ValueChecks.checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every converted null check has to swap its argument order. The j_2 helpers map as follows: a becomes areEqual, f becomes checkNotNullParameter (also swapped), and l becomes throwUninitializedPropertyAccessException. Once no callers remain, I should check whether the old helper classes can go. A test should build two AdControllerViewData instances that are equal field by field, including null strings, and assert equals and matching hashCode. It should also flip each string field in turn and assert the objects become unequal.